On the image crop screen nothing happens when an image comes back from the gallery, the picker or the crop step. The add button and tapping the picture do nothing. The image stored for the item never replaces the no_image placeholder. Users should be able to pick a picture from the gallery or camera, crop it, see it in the frame, and open it full screen.

Right now ImageCropFragment registers three launchers, galleryLauncher, pickerLauncher and cropLauncher, but each callback has an empty body, so every result is dropped. pickImage() and cropImage() are empty too. The liveDataOne observer in onCreateView ignores its value, and imgObject2 keeps the no_image drawable even when a picture is stored under fileName. The screen is wired but inert. I'll pass each launcher's result to ActivityResultHandler2, keyed by the launcher: 0 for gallery, 1 for picker, 2 for crop. That keeps the handling in one place instead of three separate bodies in the fragment. pickImage will delegate to AddGroupClickListener2 on tvImageAdd, which probably shows the gallery-or-camera dialog. cropImage will delegate to PreviewFileClickListener on imgObject2 for the full-screen preview. Both reuse existing listeners rather than duplicating dialog code here.

In the liveDataOne observer I'll set the bitmap only when the value is a Bitmap, so a null or other value leaves the placeholder. The no_image call sits after the observer registration, so it probably does not overwrite a bitmap that arrives later, but that ordering is worth checking. I still need to confirm that ActivityResultHandler2 treats the indices as I expect and that startCrop launches cropLauncher. A test should check that a gallery result leads to the crop step, that a crop result sets imgObject2, and that a cancelled result leaves the placeholder in place.